The general options class is an empty placeholder. Nothing in the application can read or persist the general settings, and the options dialog has no general page. These settings are the look and feel, the tab placement and tab style, the CSV separator, whether the explorer shows table, index and database sizes, whether BLOB column statistics are updated, the server version from which fast chunk tables are used, the new SSH2 implementation, the server version 14 features, and how deep the reference graph follows dependencies. They should become a proper options group with sensible defaults, stored alongside the other option groups.

Right now the general options class declares nothing and extends nothing, so it is not a parameter group at all. Nothing can look up a general setting through it, and the options machinery cannot list it. The regional settings and SQL editor option groups already follow one pattern: a subclass of AbstractParameterGroup with a private SECTION constant, public static final parameter fields built from a display name, the section and a key, plus getName and getItems. General options should follow the same pattern so the dialog and the storage treat it like its siblings.

Static final fields are used rather than instance fields because the other groups expose their parameters that way. Callers can read something like GeneralOptions.csvSeparator directly without holding a group instance, and the instance only serves the dialog through getItems. I use the named-string constructor forms of StringParameter, BooleanParameter and IntegerParameter that the other groups use, not the numeric-id form the project folder settings use. The keys are descriptive strings such as "LookAndFeel", "CsvSeparator" and "PropertyDependLevel" under the "General" section.

The defaults need care. The look and feel, tab placement and fast chunk server version start empty, which probably means "use the built-in behaviour" to whoever reads them. That still needs checking in the code that reads them. The CSV separator defaults to a comma. Tab style defaults to 0. All size displays, BLOB statistics and the version 14 features default to off, while the new SSH2 implementation defaults to on. The dependency depth defaults to -1, meaning no limit, which I document in the class comment so readers don't mistake it for an error value. getItems must list all twelve parameters exactly once, in a stable order, because editors such as the check-box editor index their controls by position.

A test should check that getName returns "General" and that getItems contains every public parameter field. It should also pin each default, especially the comma separator, the SSH2 default of true, and the -1 depth. Code that reads these settings and the registration of the group with the options dialog may need changes elsewhere, and that still needs a look.